Two problems on the invite screen. First, if contacts permission was refused and the user taps "Go to setting", grants it and comes back, the list stays empty until the screen is reopened. It should load contacts as soon as they return with permission granted. Second, only doctors get an "All Contact" row at the top. For other users the first row is a real contact, yet ticking it checks and locks every other row. For doctors, a ticked "All Contact" row is also sent along with the real invites. Both should behave correctly.

Today `onResume` only calls super. When permission is missing, the alert's `onOkClicked` opens the app details settings screen and nothing remembers that. Coming back simply resumes the activity and no contact load runs. I'll keep a boolean `openedSettings`, set it in `onOkClicked` just before starting the settings intent, and check it in `onResume`. If it is set and `checkSelfPermission(READ_CONTACTS)` now returns granted, I clear it and run `new GetContacts().execute(...)`. Clearing it first means later resumes don't reload. If the user comes back without granting, the flag stays set, so a later return after granting still triggers the load. I could instead check permission on every resume, but that would reload contacts and probably undo selections each time the screen comes back from anything.

The second problem is that `OnCheckAll` treats index 0 as the "All Contact" row for every user. The row is only there for doctors, so for others the first real contact acts as a master switch. I'll add `DrappSharedClass.getInstance().currentUserIsDoctor(InviteActivity.this)` to that condition. Non-doctors then fall through to the normal per-row path, whatever that else branch does.

On send, the list is built from checked rows in `filteredContacts`, which for doctors includes the "All Contact" row when it is ticked. I'll skip the first element for doctors before filtering on `isChecked`. That is simpler than tagging the row with a marker field. But it relies on the row always sitting at index 0 of `filteredContacts`, even while a search is active. `OnCheckAll` already relies on that, but I still need to check how the search filter builds `filteredContacts` for doctors. If a search can drop the row, skipping one element would silently drop a real contact.

Tests should cover: returning from settings with permission granted loads contacts, and returning without it does not. For a non-doctor, ticking the first contact changes only that row and that contact is sent. For a doctor, ticking "All Contact" sends every real contact but never the "All Contact" row itself.